The progress action panel gets its localized text, installer mode and variable substitution through one set of helper classes. Other installer screens, the console steps and Main get the same things through differently named ones. So the same job is done through several parallel classes: one for localized strings, one for mode and UI state, one for variables. I want this panel moved onto the single shared set the rest of the installer is converging on, with no visible change. That means the same header, status and cancel text, the same layout in each UI and progress-layout mode, and the same exit dialog for install and uninstall.

Today the panel does three kinds of lookups. It reads localized text through `LocaleStrings.get`: the header from `getHeaderText()`, the cancel message from `getCancelText()`, and every label of the exit dialog. It reads mode state from `InstallerState`. In `layoutComponents`, `getUiMode() == 1` together with an install-progress image option of 0 gives the progress component a top inset of 5. `getProgressLayoutMode() == 2` adds the status row at layout time, while mode 1 defers it to `onNavigate`, which first sets the progress bar to 3. The exit dialog branches on `isUninstall()` and passes its narrative through `com.zerog.ia.installer.util.VariableManager.getInstance().resolveVariables`.

The problem is that these helpers duplicate others elsewhere. `UninstallCompleteActionPanel` uses `LocaleStrings` and `VariableSubstitutor`. `CustomizeBundlesConsoleUI` uses `LocalizedStrings`, `InstallerMode` and `VariableResolver`. `Main` uses `ResourceStrings` but already imports the `unnamed.CommandLine` and `unnamed.VariableManager` that the rest of the code leans on. With three names for one job, a fix to string lookup or mode detection in one place can silently skip another. I am converging everything on one localization accessor, `CommandLine` for mode queries (`getUIMode`, `getProgressLayoutMode`, `isUninstall`), and `unnamed.VariableManager` with `substitute` for variable expansion. This panel is one of several files that change together.

I could leave the old classes in place as thin forwarding wrappers and touch no callers. But then the duplication lives on under a different shape, and new code would keep picking whichever name it sees first. A full move at each call site makes the shared set the only route. It also lets the old helpers be deleted once nothing references them. Whether any other callers remain still needs a look across the project before the old classes go.

The mechanical swap hides a few points of semantics I need to confirm. I assume `getUIMode()` returns the same codes as `getUiMode()`, so that `1` still means the GUI case that gets the top inset. `getProgressLayoutMode()` on `CommandLine` must return the same 1/2 values, or the status row could be added twice or never. `substitute` must expand `$VAR$` tokens the way `resolveVariables` did, since the exit narrative depends on it. The localization accessor must treat a missing key the same way as `LocaleStrings.get`. Otherwise a subclass returning an unknown header or cancel key would show different text. The `isUninstall()` check is evaluated twice in the dialog construction, so it must be stable during a run, which it probably is.

Nothing else in the panel's logic changes. The grid positions, insets, anchors, the cancel-message swap in `showCancelMessage` and the `IllegalArgumentException` for a non-`Frame` owner all stay as they are. The companion files get the same treatment. `UninstallCompleteActionPanel` moves its restart radio labels, summary text and `$USER_REQUESTED_RESTART$` / `$RESTART_NEEDED$` handling across. `CustomizeBundlesConsoleUI` swaps its resolver and mode checks. `Main` swaps its dialog strings and a few other utility types.

A test should fix the observable behaviour in each mode. In progress-layout mode 2 the status row should be in the content panel right after construction. In mode 1 it should be absent until `onNavigate` runs, and present once after that. With UI mode 1 and image option 0 the progress component's top inset should be 5, and 0 otherwise. The exit dialog should carry the install title, label and narrative when not uninstalling, and the uninstall ones when uninstalling. Its narrative should have variables expanded, and its OK and Cancel labels should come from the `ExitDialog.ok` and `ExitDialog.cancel` keys.